The home edit page does not build against the current home-manager code. It imports HomeManagerPresenter from a package path that no longer holds it. When no presenter is set, it calls an unclear one-letter fragment-manager method. The page should compile and, with no presenter, back out to the previous screen.

Right now HomeEditFragment imports the presenter from io.gree.activity.familymanager.b. In initView, when homeManagerPresenter is null, it calls getSupportFragmentManager().b(). The name b() does not say what it does. The rest of the home-manager code is moving to readable names. The presenter now lives in io.gree.activity.familymanager.presenter. The activity and sibling fragments use popBackStack, beginTransaction, addToBackStack, add and commit. So this fragment has to follow, or it stops compiling against the new presenter.

I am taking the intent of the null branch to be "leave this page". popBackStack fits that. The pages are added with addToBackStack, so popping returns to the previous page. HomeDetailFragment and HomeMemberAddFragment get the same treatment. Unlike HomeMemberAddFragment, this fragment keeps the else-branch structure and has no early return. That is fine because nothing runs after the branch.

A test should open HomeEditFragment with no presenter set and check two things: the back stack shrinks by one, and no view lookup or listener binding happens.